ImageSliderActivity still uses the old Hilt entry-point form and passes ImageSliderViewModel as BaseActivity's type argument, although the base now expects a view-binding type. It should follow the same entry-point and base-class setup as the other screens, so it compiles and still gets its dependencies injected.

Right now ImageSliderActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ImageSliderViewModel>. It doesn't import BaseActivity from ui.base, so I'm not sure which BaseActivity it actually resolves to. The other screens I'm moving extend their Hilt_ class with a binding type, for example WomensActivity with ActivityWomensBinding and NewsDetailActivity with FragmentIndividualNewsBinding. The type argument here is a view model, which doesn't fit that pattern, and the annotation form relies on the plugin rewriting the superclass.

I'll use @AndroidEntryPoint(BaseActivity::class) and extend Hilt_ImageSliderActivity<ImageSliderBinding>, with an explicit import of ui.base.BaseActivity. That makes the superclass visible in source and keeps the generic parameter going through the generated class. It's the same shape SearchActivity and the fragments use, and doing it the same way everywhere is better than special-casing this one screen. BaseActivity might declare abstract members tied to the binding type, and I still need to check those. I also need to check how the existing nullable imageSliderBinding field relates to whatever the base provides. A test should confirm the activity builds, launches, and has its injected members available.